In RxCreate of RecipeRepositoryRetrofit, a local variable named comment shadows the comment parameter, so the name means two different things: the raw string and the multipart part. Rename it so readers and reviewers can tell which is which, with no change in behaviour.

RxCreate takes a comment string and a list of photo files. It then declares a local val also called comment, holding MultipartBody.Part.createFormData("COMMENT", comment), and passes that local to api.create together with the picture parts. Kotlin allows a local to shadow a parameter, with only a warning, so it compiles. But anyone reading api.create(comment, parts) has to check which comment is meant. The parameter name is part of the override's signature and may matter to named-argument callers, so I leave it alone and rename the local to commentPart. That also says what the value is. The same kind of unclear-name cleanup is happening in other repositories and services.

Only the declaration and the single use in api.create change. The "COMMENT" form field name, the pictures[index] parts with image/jpeg and fileName{index}.jpg, and the RecipeNet mapping all stay the same. A test, if one is added, should check that the request still carries a COMMENT part with the given text, plus one picture part per file in order. With an empty list it should carry only COMMENT.